The "my widgets" fragment still talks to the old service locator and its module-specific entry points. The other widget pages are moving to the v3 locator and its per-module widget services, and the adapter, status view, view model, executor, mission and event APIs this fragment uses have been renamed, so the fragment no longer fits what it calls. I want it on the same surface as the other widget pages, with unchanged behaviour: delete and install, the edit toggle, loading, empty and content states, per-type widget refresh, the permission and add-widget guides, the mission toast, and reload on save.

Today the fragment imports service.ServiceLocator and reaches each module through whatever that locator happened to expose: fubiService().openWithCodes/openWithIds/openTab for the qfky types, getDade().openYearMonth/openDate for ddfy, ysSxyc/ysBzpp/ysZwds/gjMylq properties with update, and startMWorker-style calls on getRemindService. These names say nothing about widgets, and the other widget pages, such as the list activity and the item fragment, are already switching to names like getQfkyService().updateQftWidget or getSxycService().updateWidget. This fragment has to follow, or it stops compiling against the new surface.

I'll switch the import to v3.ServiceLocator and map each branch of updateWidget to its widget-named counterpart. That means updateQfmdMediumWidget/updateQfmdSmallWidget/updateQftWidget on getQfkyService, the two ddfy updates on getDdfyService, updateWidget on the sxyc, bzpp, zwds and mylq services, updateDzmyWidget on the widget service, and the six remind updates (Medium, Large, ExtraLarge, Small, Small2, Small4). The prefix chain has to keep the same order. "qfky_qfmd_mv" is tested before "qfky_qfmd_s", and "qfky_ddfy_mv" before "qfky_ddfy_s". A null or unmatched type updates nothing but still falls through to the mission check. Those calls now take activity rather than requireActivity(), so I need to confirm the new signatures accept a nullable context. Probably they do, since updateClockWidget and the dzmy call already take activity.

I could add thin adapters inside the fragment that keep calling the old locator. I'd rather not. That would leave two locators in play on one page, and the point is for every widget page to ask for modules the same way. The locator itself is gaining those widget-named accessors that delegate to the existing module services, so the fragment can just use them.

The rest is the same kind of rename. The adapter's callbacks become delete and install, and edit state goes through setEdit. The view model exposes isEdit() as a function, and I still seed the adapter from its current value before observing. The status view uses showLoadingView, showContentView and showEmptyView with the same empty-tip string. The background executor becomes getWorkExecutor, and the handler still posts the result back. The add-widget fallback becomes showAddWidgetGuide(childFragmentManager) in all four places, including the vivo branch, and the permission tip becomes showPermissionDialog with an empty callback. The mission check becomes MissionManager.isCompleted(MissionManager.getMission("xzj")), and the toast still shows only when the mission isn't completed. On WidgetSaveEvent the size now lives in event.type, so I compare currentSize against that.

One spot needs more care. In the delete callback, after the 1000 ms delay, each bound widget id gets new remote views and is then removed from WidgetHelper. With createEmptyRemoteViews, a deleted widget on the home screen is meant to fall back to the empty placeholder for that size. I should check that this matches what the old createWidgetRemoteViews produced for an unbound id, and that the delayed block behaves if the fragment has detached, since requireActivity() is still used there.

For tests I'd pin down a few things. Each type prefix reaches exactly one update call, with the mv/s precedence preserved. A null type still triggers the mission check. The edit flag is applied both initially and on change. An empty or null list ends on the empty view, and a non-empty one on content. Deleting the last item shows the empty state. The save event reloads only when its type equals currentSize.